MessageAdapter declares its own createViewHolder(ViewGroup, int), which probably clashes with the method of that name the adapter inherits through BaseAdapter from the RecyclerView adapter base. The adapter should compile cleanly and keep building its single holder type from onCreateViewHolder, without shadowing the framework's holder-creation path.

Right now MessageAdapter has a public createViewHolder(ViewGroup, int) that ignores viewType and always inflates a MessageAdapter$ViewHolder. onCreateViewHolder simply delegates to it. If BaseAdapter derives from RecyclerView.Adapter, as seems likely, that base class already has a createViewHolder with the same parameters. That method is final, and it calls onCreateViewHolder itself. So this declaration is either rejected outright, or it loops back through the base method.

I'll give the helper a name that doesn't collide and point onCreateViewHolder at it. I could inline the construction into onCreateViewHolder instead, but a named helper keeps the narrower MessageAdapter$ViewHolder return type and its doc comment for callers that want the concrete type. Any outside callers of the old name on MessageAdapter still need a look and an update.

The type arguments ReplyAdapter passes to BaseAdapter are being reordered alongside this, as the ReplyAdapter declaration shows. MessageAdapter extends BaseAdapter without type arguments, and that probably deserves a check too. A test should pin down that onCreateViewHolder returns a MessageAdapter$ViewHolder for any viewType, without recursion.